The app crashes when the user presses back on the requirement screen before its building list has finished loading. The same happens on the variants screen before the variants load. Back should return to the previous screen, and the session should not pick up a bogus selection. This matters because slow loads make this easy to hit.

When RequirementFragment is torn down, it saves the selection by reading the spinner's selected view and casting its tag. Before the loader hands its rows to the main thread, getSelectedView() returns null, so back navigation throws. VariantsFragment has the same problem: it calls variants.valueAt(i) on an empty collection, and its power-range text is set without checking for a variant. My fix is to guard each of these. If the building view is null, or there are no variants, I keep whatever the session already holds rather than store a placeholder. That way findPreviousVariantPosition and the restore-by-id in onLoadFinished keep working when the user comes back. The ups and cooling toggles can still be saved, because they don't depend on the loader.

The test I want for RequirementTest starts the wizard and types "Berlin". It clicks next, runs executePendingTransactions so the fragment exists but has no rows yet, then presses back and idles. It should assert that the title is l_title again and that SessionData's building is still null. VariantsTest gets the mirror case, landing back on l2_title with a null variant.